Opening a project from the File menu leaves the objects already in the model in place, so old and loaded content mix. After "Generate from XML", the editor state (dirty flag, undo/redo) probably does not reflect the new model. Opening should give a clean workspace, and generation should refresh that state.

The "open" case in MenuCommandHandler takes the path from c.openDialog and calls c.openProject directly. That loads into whatever is already there, so a class made earlier survives next to the loaded ones. The Controller already has a way to clear and then open, and I route the menu through it rather than clearing by hand in the handler. That keeps the order of clearing and loading inside the Controller. I need to check that it still does nothing when the dialog is cancelled, and since the path null check sits outside the call, that case is covered. For the "generate" case, generateModelByMapping changes the model outside the command stack. So I call c.CommandStackChangedhandler(null) afterwards to refresh the dirty and undo state. The odd capitalised name is what exists, and I need to confirm it accepts a null event.

The test should create a class and answer the file dialog with a sample path. It then executes the "ics.eaat.concretemodeller.main.open" command through IHandlerService and checks that no IPrm classes remain. A positive check of the loaded content is probably not needed here, because the save/reload round-trip test already covers what gets loaded.